The checkout test that confirms the order dialog is flaky. It clicks confirm on whichever dialog was shown most recently. If an earlier test's leftover background work has popped up its own dialog, the wrong one gets confirmed and the test fails. The test should always act on the order-confirmation dialog.

Today the helper idles the main looper and then takes `ShadowDialog.getLatestDialog()`. It clicks `tv_confirm` on that dialog and idles again. That assumes the last dialog shown is the one this test caused. Robolectric's dialog tracking and the main looper can carry work over from a previous test. So a late callback from an earlier test can show a dialog after ours, and we end up confirming the wrong thing, or the click does nothing useful.

Checking identity by position is the weak point, so I'll pick the dialog by content. The helper will take the expected question text. It will scan `getShownDialogs()` for one that is still showing and whose `tv_content` text matches. It will fail with an AssertionError that lists the shown dialogs if none matches, which makes future failures easy to diagnose. Dialogs without a `tv_content` view must be skipped rather than throw. The call site passes `a.getString(R.string.confirm_order_hint)`. The rest of the test, the "未支付" toast check and the request body assertion, stays as it is.